The callback passed to the login, forgot-password, create-account and email-verification screens is named and commented as a "consent toggle". The comments talk about a settings screen, a detail screen and a summary card, and the Boolean it receives is called "confirmed". In fact it fires when a user has signed in, and the Boolean says whether the account is new. Anyone reading the navigation graph is misled about what each route does and what the flag means. The names and comments should describe the sign-in flow and each route accurately, with no change in behaviour.

Right now the navigation graph lambda switches on `variant`. For case 0 it builds a `ConsentToggleHandler` with variant 0 and passes it to `ComponentsKt.settingsScreen`. Case 1 builds one with variant 2 for `ComposeScreens.showSummaryCard`, and case 2 builds one with variant 3 for `ComposeScreens.showEmailField`. The detail lambda uses variant 1. Inside the handler, each variant unboxes the argument as a Boolean named `confirmed` and launches a task in the captured scope. The tasks are named after retry, reset and clear. None of these names match what the routes are: login, forgot_password, create_account and verify_email. The flag also doesn't mean confirmation. It tells the task whether the signed-in account is new.

The cause is only naming, so I'll rename the class to `SignedInHandler`. Its doc comment will list the variant-to-route mapping: 0 login, 1 forgot_password, 2 create_account, any other verify_email. The local becomes `newUser`, and the tasks become `LoginSignedIn`, `ResetSignedIn` and `RegisterSignedIn`. In the graph I'll rename the locals and rewrite the comments to say "sign-in screen" and "registration screen". The detail builder's comment will call it the forgot_password screen with action 4 as back. I could also split the handler into four classes, since the variant switch invites that. But that changes structure and construction sites for no behavioural gain, so I'm keeping the single class and its integer variant. I'm also leaving the composable function names like `settingsScreen` and `showSummaryCard` as they are. They still mislead and probably deserve a separate look, but renaming them widens this change into the screen files.

Behaviour must stay identical. The constructor arguments, the variant numbers at each site and the navigation action indices (1, 2, 3, 5, 6, 4) all stay the same. The handler still returns immediately after launching the task. It still fails on the cast, before launching anything, if it gets a null or non-Boolean. Every other reference to `ConsentToggleHandler` and the old task names across the project has to be updated in the same step, or the build breaks. I still need to search for those.

A test should pin down the dispatch. Invoking the handler with variant 0, 1, 2 and some other value should launch the login, forgot-password, create-account and verify-email tasks respectively, with the passed Boolean forwarded unchanged. It should also check that each graph route builds the handler with the variant it did before.